The expandable-list adapters cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` even though the lookup is generic on current API levels. The IDE flags these casts as redundant, and the holder setup reads noisily. The view-binding code should be cleaned up without any change in behaviour.

In `MyBaseExpandableListAdapter`, the group and child view methods inflate a layout, fill a holder, and store it with `setTag`. Each field assignment wraps `view.findViewById(...)` in an explicit cast. Since API 26 and the matching compile SDK, `findViewById` is declared generic and infers its return type from the target, so these casts do nothing but add clutter and lint warnings. `MyGroupExpandableListAdapter` follows the same pattern, including `text1`, `text2` and `line1`, so it gets the same treatment.

I am only dropping the casts. I am not introducing view binding or a helper, because the aim is a minimal, no-behaviour-change cleanup. The casts on `view.getTag()` stay, because `getTag` returns `Object` and is not generic. Inference depends on each holder field being declared with the right concrete type, which is probably already true. The project's compile SDK is probably already at least 26; I should confirm this. No new test is needed beyond the module still compiling and the list items still rendering as before.